The quality selector's override handling is hard to read. It calls methods named `c()` and `H(...)` on the override values and on the parameters builder, and it reaches the track-support check through a qualifying object. The audio label helper is also called a vague `filter`. Maintainers want descriptive, conventional names throughout, so the code can be reviewed and trusted. Behaviour must stay exactly the same.

When the selector clears overrides, it builds new parameters from the current ones. It walks `parameters.overrides.values` through `c()`, and for every override whose `type` matches `trackType` it calls `H(...)` on the builder with a `TrackSelectionOverride` that has an empty track list. Selecting a quality uses the same `H(...)` to pin one index of the chosen track group. The meaning of `c()` and `H` is unclear at the call site, and a reader has to guess that they mean "as a list" and "add an override". I will use `asList()` and `addOverride(...)`, which say what happens. I will keep the loop structure and the empty-list replacement as they are rather than reworking the clearing logic, because this is a readability fix and not a behaviour change.

The support check becomes an unqualified `isTrackSupported(...)` call with the same arguments. I still need to confirm how it resolves, probably through a direct import or a member, so that it reaches the same function. Alongside this, `AudioQualityFilters.filter` becomes `getQualityLabel`, and its caller in `AudioQualityUtils` has to follow. Tests should confirm three things. Clearing replaces only the overrides of the given track type with empty ones. Selecting a quality pins exactly the chosen index. Audio labels still fall back to bitrate in kbps when a quality has no label.